When the app throws during a start session, the session just exits with status 1 and prints nothing about what went wrong. Whoever drives the app can't tell what crashed or where. The session should print the exception and its stack, as a device's crash log would, before it ends.

Today main runs the session method through JUnitCore and turns wasSuccessful() straight into the exit code. An exception thrown by the app inside the Robolectric-run test is caught by JUnit and recorded as a Failure on the Result. Nothing ever reads the Result's failures, so the trace is lost. The person at standard input sees the output stop and a nonzero exit, with no cause.

I'll keep the Result, print each failure's getTrace() to standard output, and then exit as before. The trace then lands in the same stream as the printed screens, which is where a user of this command reads. Failures are printed only when there are any, so a clean session prints nothing extra and still exits 0. A failed session still exits 1. The class Javadoc should say the session now reports the crash. It should also list scroll and notify, which the command set includes. A check should pin down that an app exception shows up in the output with its stack and gives exit code 1.